The projectile-hit handler in ExplosionEnchantment wraps several method-call receivers in redundant parentheses, such as (e.getEntity()).getShooter() and (damager.getEquipment()).getItemInMainHand(). This makes the code noisier to read. Simplify these expressions without changing how the handler behaves.

In onPlayerHit, the handler checks whether the projectile's shooter is a Player and returns early if it is not. It then casts the shooter to Player and checks that the player's main-hand item is non-null before looking for the explosion enchantment. In three places the receiver of a call sits in extra parentheses: (e.getEntity()).getShooter() appears twice, and (damager.getEquipment()).getItemInMainHand() appears once. Method invocation is left-associative, so the parentheses do nothing. They are probably left over from earlier edits, and they make the line that checks the main-hand item for null look different from its neighbours for no reason.

I remove only those inner parentheses. I keep the outer grouping in !(… instanceof Player), because there the negation has to apply to the whole instanceof test. The casts, the null check and the enchantment lookup stay the same, and so does the early return for non-player shooters. Nothing else depends on this, so no other change is needed. Existing behaviour tests should still pass as they are.